The bind path that hands a ComposableLambdaImpl to composeView.setContent does not compile cleanly, because the argument's static type does not line up with the Function2 parameter setContent expects. The bind, along with the matching compose-backed models, needs to build again so the profile header keeps rendering its content.

On every bind, the header model casts the binding to ComposeViewHolder and sets the composition strategy. It then passes a freshly built ComposableLambdaImpl, wrapping ComposeContentLambda(this, 0), straight into setContent. setContent takes a kotlin.jvm.functions.Function2, and the compiler probably cannot see ComposableLambdaImpl as that type from here. The object is still a two-argument composable function at runtime, so the smallest fix is an explicit cast to Function2 at the call site. I won't change the lambda's type or add a wrapper. That keeps the key -1449696907 and the tracking flag exactly as they are.

The same pattern shows up in the carousel, subs-block, favourite-category, challenge, animated-edge, offline-reviews, retail-extra-text and door-to-door models, so they get the same cast. Some constructor parameter types elsewhere move from PagerState2 to ScrollState too. A test should bind the model and check that the compose view receives content and renders the header without a ClassCastException.